In the saved map places list, rows can show the wrong map. When a row that displayed a snapshot image is scrolled out and reused for another place, the old snapshot stays visible over that place's hidden map. A place saved without coordinates, shown as "--", can also crash the screen once its map loads. And in the holder's own bind path the map view is released right after its map request is issued, so that map may never appear. Each row should show its own place's map, and places without coordinates should simply show no marker.

When onBindViewHolder finds a row already loaded, it hides the MapView with alpha 0 and makes mapImageView visible. The other branch never undoes that. It calls onCreate and getMapAsync on the MapView but leaves mapImageView visibility and mapView alpha as they were. A recycled holder that last showed a snapshot keeps showing it over a map that is still transparent. That is the stale-image bug, and it comes from missing state resets rather than from the snapshot logic. So at the top of the else branch I reset things explicitly: image view GONE, map alpha 1, map VISIBLE. That mirrors what the loaded branch sets.

The map callback also parses getLat and getLon with Double.parseDouble, which throws on an empty string. The bind docs already say "--" is shown when both are empty, so such places exist. I return early from the callback when either value is empty. That covers the both-empty case and never hands a half-filled pair to the parser. The same guard goes into the OnMapReadyCallback in ItemViewHolder.bind. The callback also writes mapLoaded[position] when it fires, which can be after setData has swapped in a new array for a different list. I capture the array into a local when binding, so the flag lands in the list the row came from and not in a replacement array that may have a different length.

In ItemViewHolder.bind, releaseMapView runs at the end of every bind, right after getMapAsync. That tears the view down before the async callback can add the marker. I drop that call and let the map live until the holder is recycled, updating the doc comment to match. I still need to check that onViewRecycled really calls releaseMapView. Otherwise map views would leak rather than be released too early. On a related point, the host screen should not enter go-home mode for a place with empty LAT or LONG, since it parses those too. That guard belongs with the result handling there.

A test should pin down the recycling case with two places that both have coordinates. Give row 0 a snapshot bitmap and set its mapLoaded flag. Bind a fresh holder to row 0 and expect mapImageView VISIBLE. Then rebind the same holder to row 1 and expect mapImageView GONE and mapView alpha exactly 1.